On the favourite users screen, a pull-to-refresh and a search (or two searches in a row) can both be loading the first page at once. Whichever response arrives last wins. So an older, slower request can replace the list the user just asked for, and reset the page count, with stale or unfiltered results. Only the newest first-page load for the list should ever reach the screen. Other list screens have the same problem and should behave the same way.

Today both first-page loaders in UsersFavoritesPresenter, the plain one calling getAllUsersFavorites(mPage) and getSearchAllUsersFavorite, subscribe a fresh Single and hand it to addToUndisposable. Neither one cancels a load that is still running. Each Single writes mPageCount in doOnSuccess and then pushes its list to the view. If an earlier request resolves after a later one, it overwrites both the items and the page count. The result can be an unfiltered list shown while a search is active, or the reverse.

My fix is to keep one Disposable field for the presenter's first-page list load, shared by the plain and search paths. Before either path subscribes, it disposes whatever is stored there, then stores the new subscription, still passing it through addToUndisposable. One field covers both paths because they compete for the same list. ExhibitorsPresenter already keeps a load-generation counter, which suggests another approach: tag each response and ignore stale ones. I prefer disposing. It stops the network work, and it also keeps the stale doOnSuccess from writing mPageCount, which a check made only at subscribe time would miss. I apply the same pattern to the events, news, exhibitors and recommended-users presenters. addToUndisposable probably keeps disposed entries in its container until the presenter is torn down; that still needs a look, but it is harmless.

One edge case: a cancelled load never reaches its callbacks, so it never calls stateRefreshingView(false). The newer load does that on success or error, so the spinner still ends. A test should hold back the first source's response, start a second load, then release the first. It should check that the view receives only the second list and that the page count comes from the second response.